Several test classes each keep their own copy of the same "wait for the app's next alert dialog, skipping any progress dialog, and return its title" helper. Some tests reach into other test classes just to borrow one, such as teacherdetail tests calling findTeacherActivityTest's. The copies differ slightly and tie unrelated tests together. The wanted outcome is a single shared helper that every activity test uses the same way.

Right now the teacherdetail test calls the static sweetTitleAfter on findTeacherActivityTest. The personinfo, myTeacher, setting and callback tests statically import title from personDataActivityTest. Both helpers do the same thing. They wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog that is not the dialog passed in as before, then return dialogTitle(). The only difference is the order of the two checks. That coupling means a change to one test class can break tests for other screens.

The natural home is AppTestSupport, since every one of these classes already extends it and already uses waitFor and dialogTitle from it. I'll add one dialogTitleAfter(Dialog before) there and give it the same semantics: null means any SweetAlertDialog is accepted, and a passed-in dialog means wait for a newer one. Then I'll delete both old helpers and their now-unused SweetAlertDialog and Dialog imports, and drop the static imports of title. Callers keep their arguments exactly as they are, so null versus a previous dialog still separates a first alert from a follow-up one. The existing assertions on titles like 选择老师成功 or 视频播放引擎尚未安装 should then still pass unchanged, and that is the real check.